The three column managers on the sale card (price, quantity and sum) are set up with argument names that no longer say what they do. "showMenu" actually controls whether the width adjustment is forbidden in landscape orientation. "editable" on the quantity column is really meant to say that the column holds a quantity, not money, so its width should follow quantity formatting rather than money formatting. "binding" reads as the fragment's own binding. The sale card should configure its columns against the factory's clearer parameters, with the quantity column sized as a quantity and behaviour otherwise unchanged.

Right now the fragment builds three managers through moneyColumnManagerFactory.createForMoneyView, one each for price, quantity and sum. Each call passes a value getter, a text appearance style, a lambda that measures the widest value in an item binding, and a lambda that applies the width to the item. It also passes a header width getter, a header layout updater, showMenu = true and a host context. The quantity call additionally passes editable = true and uses the selectable money style. A comment above it says it is the only editable column.

The names are misleading, and that is the real problem. showMenu = true does not show a menu. What the flag expresses is that the column adjustment is forbidden in landscape orientation, and every call site sets it to true. editable on the quantity column conflates two things. Editability is already carried by the selectable style. What the manager needs to know is that the value is a quantity, so it is measured with quantity formatting instead of as money. MoneyView is gaining a measureText(value, isQuantity) overload that does exactly that: it formats with formatQuantity when isQuantity is set and the value is non-null, and falls back to the money measurement otherwise. The factory's parameters are probably renamed alongside this, so the fragment has to follow. I still need to confirm the factory's final signature and defaults, especially that isQuantity defaults to false for price and sum.

The parameter called binding is the worst of the lot. Inside these calls the lambdas also refer to the fragment's own binding property, for example binding.saleCardNomenclatureListHeaders in the header getter. A named argument called binding next to a property called binding is confusing to read. The new set of names describes the role of each argument: moneyValue, styleRes, maxValueWidth, applyWidth, headerWidth, applyHeaderWidth, forbidForLandscapeOrientation, context and isQuantity. I prefer renaming to keeping the old names and adding a separate quantity flag next to editable. Keeping editable would leave two overlapping booleans, and the one the manager acts on would stay ambiguous.

The lambda bodies stay exactly as they are: the measureText calls on the item views, the unit visibility toggling driven by isExistsItemWithUnit, and the header updateLayoutParams and setWidth calls. Only the keys change. The price and sum calls keep requireContext(). The quantity call keeps passing the fragment's nullable context. I am not changing that here, but it is worth a look in case the factory now expects a non-null context. The quantity call's editable = true becomes isQuantity = true. The selectable style still conveys that the column is editable, so the existing comment remains accurate.

There are edge cases around null values. When a count is null, the quantity path in MoneyView falls back to the money measurement of null. That should behave as it did before, but it is worth checking what the factory does with a null max value. The unit column toggling is tied to the same applyWidth and headerWidth lambdas, so its visibility has to keep matching between header and rows. Other callers of createForMoneyView elsewhere in the project also need the new argument names. That is probably handled with the factory change, but I should grep for them.

For tests, I want to pin down that the quantity column width is computed from formatted quantities. A count such as a whole number should not be padded as if it had money decimals. Price and sum widths should stay unchanged. All three managers should still be forbidden in landscape orientation. The header widths should still match the row widths after adjustment.